The label options dialog has a flag named `accepted` that means the opposite of its name. True means the user cancelled or closed the window, and `showLabelOptions` returns its negation. A comment has to warn readers about this, and the helper that sets it is called `setAccepted`, which makes the OK and Cancel handlers read backwards. Other names in the file are unhelpful too: a layout constraints object is named as if it were a form, and the static helpers take parameters called `x`, `y` and `s`. Names should say what the values mean. Behaviour must not change.

Right now `showLabelOptions` sets `accepted` to true, calls `show()`, which blocks for a modal dialog, and returns `! accepted`. The OK listener first checks `getZoomPanel(dialog).validateValues()`. If the check passes, it calls `setAccepted(dialog, false)`, saves the controls and hides the dialog. Cancel calls `setAccepted(dialog, true)` and hides it. Closing with the window button saves the controls but leaves the flag at true. So the field really records "cancelled", and the javadoc opens with "Despite the name" to apologise for that. The name is the problem, not the logic.

One fix would be to keep the name `accepted` and flip every assignment and the return. That changes four places that currently work: the preset, the return, and both listeners. A mistake in any one of them would invert the dialog's result for every caller. Renaming the field to `cancelled` and the helper to `setCancelled` keeps every value and the `! cancelled` return exactly as they are. The code then says what it does, and the runtime result cannot move. I'll rewrite the javadoc and inline comments to drop the "despite the name" warning. The window-listener comment will say closing leaves `cancelled` at true. The OK comment will say it stores `cancelled = false`, which is reported as accepted.

`FontDialog` uses the same inverted flag, also named `accepted`, with its own static `setAccepted`. Its comment already refers back to `LabelOptionsDialog`, so it needs the same rename in the same pass. Otherwise the two dialogs would describe one convention with opposite words. Its initial field value is false while `showFont` presets true, and I'll leave that as it is. I should still check the rest of the project for any caller of either `setAccepted`. These helpers have package access, so anything in the package could probably reach them.

In the panel layout code there is a `GridBagConstraints` named `intraGroupPriorityForm`. It is only the constraints used when adding `intraGroupFormPanel`, at gridx 0, gridy 7, width 2, anchored west. Siblings such as `multiLineFormPanelConstraints` follow the pattern of a panel name plus `Constraints`, so `intraGroupFormPanelConstraints` fits. I'll leave `ignored4` alone for now. The static accessors near the end exist so the anonymous listeners can reach private members. Their parameters `x`, `y` and `s` become `dialog`, plus `cancelled`, `added` or `expression` depending on the helper. These are local names only, so the signatures callers see by type do not change.

Related cleanups elsewhere go in at the same time. `FileListPanel`'s constructor parameters `fileExtension` and `startDirectory` actually hold the single-file label and the filter description passed to `createFileChooser`, and `FileEntryListPanel` forwards them, so both need matching names. The same applies to a few misleading locals in `PageIUSp1`, `NamedDataSourceDescriptor` and `PageECW`. Because constructor arguments are positional, renaming them cannot break callers, but I'll keep the order identical.

Nothing here should change behaviour, so a test should pin down the existing contract. OK with a valid zoom range makes `showLabelOptions` return true. OK with an invalid range keeps the dialog open. Cancel returns false. Closing the window returns false even though the controls were saved. `FontDialog.showFont` should get the same checks. Compiling the whole project is the main check that no reference to the old names remains.